Several screens name their parsed server response `gameModel`, even when the response has nothing to do with games. In the wallet screen, the wallet history response is called `gameModel`, and other screens do the same with bid history and today's results. A reader has to check the declared type to learn what the variable holds. That makes these callbacks harder to review and easy to misread when copied. Each response variable should have a name that says what it contains. Behaviour must not change.

In the wallet fragment's response callback, the body is read into a `WalletHistoryModel` named `gameModel`. The code checks `getSuccess()` against "1" and "2". On "1" it stores `getData()` through `sessionManager.storeWalletTransactionsList` before updating the UI. It then fills `txtBalance`, `txtCredit` and `txtdebit` from the total, credit and debit amounts, and on an empty history it shows `getMessage()` in `txtStatus`. On "2" it logs the user out. The name `gameModel` probably came from copying a game-related callback. It hides the fact that this object is wallet history.

I'll rename it to `walletHistoryModel`, which matches its type. I prefer that over a generic name like `response` or `body`, because the callback already has a Retrofit `response`, and reusing that word would be confusing. The same pattern exists in the bid history activity, which becomes `bidHistoryModel`, and in the home fragment, which becomes `todaysResultModel`. The crossing game activity's `dummyList` becomes `crossingNumberList`. The home fragment case needs care: the variable is `final` and is captured by the ticker's click listener, so every use has to be renamed, including inside that anonymous class. The other affected files still need a look for any uses I might miss.

This is a pure rename, so the null handling stays exactly as it is. A null body or null `getSuccess()` still throws inside the try. There is no new behaviour to test. The check is that the project compiles and that the wallet screen still shows the balance, credit and debit, shows the server message for an empty list, and logs out on "2", just as before.